The feeling text watcher and similar listener classes use meaningless parameter names, such as charsequence, i, j and l, and lowercase copies of class names. That makes callbacks hard to read and review. Rename the parameters to match the platform interface conventions without changing any behaviour.

Right now FeelingTextWatcher takes its MyFeelingAct through a constructor parameter named myfeelingact. Its beforeTextChanged and onTextChanged overrides use charsequence, i, j and l. Nothing here is wrong at runtime. The names just hide what each int means, and the two callbacks have different argument orders: start, count, after in one and start, before, count in the other. Generic letters hide that difference, so it is easy to misread.

I'll use the TextWatcher documentation's names, s, start, count, after and s, start, before, count. The constructor parameter becomes activity, assigned through this.activity. Those body-less callbacks stay empty, so behaviour cannot change. The same cleanup belongs in the sibling classes: the feeling response listener's BaseRequest parameter becomes request, and the ViewPager callbacks in OtherInfoAct get position-style names. A compile and a quick run of the feeling screen are enough. No new test is needed because nothing observable changes.